The offline-events test proves that an event recorded from the offline documents board is kept on the device and later sent by the export. Today it builds its starting state from a sales order written straight into the local tables with a fixed document number, rather than one taken through the app. The board's shared setup is moving to a service order taken through the real screen, so this test should follow. It should check that the export sends the event under whatever number the app gave that order, with the service-order event type, and that nothing is left waiting afterwards.

Right now `eventoGuardadoYLuegoExportado` opens the board through `TabDocListOfflineActivityTest.conElPedidoDelDia()`. That helper inserts a `PED` header numbered `0000000009` and one detail line directly through `MovCabDAO` and `MovDetDAO`, and patches `CodRes` with `updateField`. The test picks the first row, opens the actions, fills the event dates and sends. It waits until `MovHis00DAO.getAllExp()` holds exactly one row. Then it walks the main menu by hand: `MenuAlmacen.fila` and `MenuAlmacen.lista` on `recyclerviewmodulos` for "ADMINISTRACION", then on `recyclerview` for "Importar / exportar". It fires the neutral button and checks that the payload for `newevent` carries `"NumDoc":"0000000009"` and `"TipEve":"PEDREG"`.

The problem is that the setup skips the app. A header seeded row by row only shows that the board reads whatever sits in the tables, not that a document the user actually took shows up and carries an event. The board test is being rewritten around a service order registered through `PedidosActivityOS`, with `PedidosActivityOSTest` now exposing its flow as `tomarOrden()`. The board test's own helper becomes `conLaOrdenDelDia()` and reads the number back with `MovCabDAO.getAll("OS", null, null, null, false)`. The event test has to use the same helper, or it breaks as soon as the old one goes away.

Because the app now assigns the number, I cannot hard-code it. I read it from the first `OS` header right after the board opens, before any clicks, and build the expected `NumDoc` from it. The expected event type changes from `PEDREG` to `OSREG`. That follows from the document being an `OS`, and it is probably composed from the document code, though I should confirm against the code that builds the event.

For the wait after sending, I would rather watch what the user sees, a dialog containing "Registro Guardado", than count pending rows. The older condition of exactly one pending row is also fragile now. Taking the service order through the screen may leave its own pending history, so "exactly one" could be wrong even when the event saved fine. The final check still expects zero pending rows after the export, so the "kept, then sent" promise is still checked end to end.

The four lines of menu navigation turn into a single `MenuAlmacen.abrirOpcion(activity, module, option)` call on a freshly built `MainActivity`. I need to look at whether that overload already exists next to the intent-returning `abrirOpcion(module, option)`, and add it if not. Either way, the two-level walk should live in one place instead of being copied in each test. With the hand-built rows and the manual menu walk gone, the imports for `Intent`, `MovCab`, `MovDet`, `MovDetDAO`, `EventoOfflineDAO`, `JsonEventoOffline`, `DocumentoJson`, `RuntimeEnvironment`, `ShadowLooper` and `TimeUnit` become unused, and I drop them.

Clicking position 0 relies on the first row belonging to the one order created. With two lines, equipment and service, both rows share a document number, so either row works. The test should pin down three things: the save confirmation appears, the exported `newevent` payload names the app-assigned number with `OSREG`, and no pending rows remain after the export.